The row binding for the "my applied doctors" list calls the view holder through one-letter methods such as a, b and d. These names say nothing about what they do, and the same name means different things depending on its arguments. That makes the row code hard to read, review or change safely, and it is out of step with the rest of the adapters moving to the same holder API. The binding should call the holder's descriptive methods while every row shows exactly the same text, colours and avatars as it does today.

Today bindItem fills each row through the holder's one-letter methods. It calls a with a view id and a string to set the doctor name, institution and job title. It calls a with a string and d with a colour to label the status: "1" becomes 待确认 in orange (255,153,0), "2" becomes 已同意 in #b1b1b1, and anything else, null included, becomes 已拒绝 in #ff0000. It calls b(id) to fetch the ImageView for FileImageView.getFileCircleImageView. It calls a with a drawable id to set the nurse or default placeholder when the portrait URI is null or empty.

The trouble is that a does two jobs here, text or image resource, depending only on whether the second argument is a String or an int. The other adapters make this worse. There a(id, boolean) toggles gone-ness and b(id, boolean) toggles visibility, while b(id) in this file returns a view. Someone reading this code cannot tell what happens without resolving each overload. The holder probably offers descriptive equivalents, and the sibling adapters are being moved onto them. I'll confirm against the holder class that setText, setTextColor, getView and setImageResource are the exact counterparts of the calls used here.

I prefer a straight one-to-one rename to a local wrapper or helper that hides the short names. A wrapper adds another layer readers must learn. The descriptive holder methods already say what they do and match what the other adapters use. I also leave the branching alone. The status mapping, the null-safe "1".equals and "nurse".equals checks, and the null-then-empty portrait check all stay as they are. This change is about readability, not behaviour.

The int overloads need the most care. The status colour is a packed colour value from Color.rgb or Color.parseColor, not a colour resource id. So it has to go to setTextColor, not to any method that expects a resource. The placeholder drawables icon_sy_hs and icon_sy_touxiang are resource ids and must go to setImageResource. If one slipped into a text or colour setter, it would compile and then fail or show the wrong thing at runtime. The getView result is still cast to ImageView before it reaches the loader, as now. The other adapters in this set need the same treatment, matching each boolean overload to setVisible or setGone as the sibling files do. Any remaining callers of the short names elsewhere still need a look.

A test should bind rows whose status is "1", "2" and null, and check both the label text and the text colour of myapplydoctor_sure for each. It should bind a nurse and a non-nurse with a null, an empty and a non-empty portrait URI. For the null and empty cases it should check that myapplydoctor_iv gets the matching placeholder drawable, and for the non-empty case that the loader receives that same view. Name, hospital and job title should come out unchanged.